The message provider that renders "joined via invite link" tips opens the default Realm in three places to look up friend names from the cached friends list, and it never closes those instances. Each time a tip is bound or summarised, another Realm reference is left open, so references pile up on the thread as the chat list scrolls or refreshes. Every lookup that opens Realm should release it once the friend IDs and names have been read. Display behaviour, including showing a friend's cached name in place of the raw name, must not change.

Each of the three spots does the same thing. It calls Realm.getDefaultInstance(), chains straight into a query for all FriendsCache rows, and copies each row's user ID (as a string) and user name into two plain lists, id and name. Because the instance is never stored in a variable, nothing can close it. Realm counts references per thread, so each call adds one that is never released. On a list that rebinds items often, that probably means growing memory and open resources behind a screen that only needs a name lookup.

My fix is to keep the instance in a local realm variable, run the same query on it, and call close() right after the copy loop. That is the natural point to close. After the loop, the code only reads the id and name lists, through id.contains and name.get(id.indexOf(...)), and those hold copied String values rather than managed objects. So favoritesCache is never touched after the close. I considered pulling the lookup into one shared helper, since the three blocks are identical. I am keeping this to a minimal, local change so the fix to the leak stays easy to review. The duplication can be cleaned up separately.

The one edge case is the branch where the member ID matches the stored user_id. That block declares its own realm, id and name inside the if, and the code after the if declares the same names again. This already compiles because the inner block's scope ends before the outer declarations, and adding realm follows the same pattern. The same needs checking against the rest of the file. A test should confirm that after binding a tip and building its summary, no extra Realm instances stay open on the thread. It should also confirm that a member or inviter who is in FriendsCache is still shown by their cached name, and that anyone else falls back to the name carried in the message.